Several public static helpers in DashManifestBuilder have parameters named s, s2, i, n and n2, so callers and readers cannot tell which argument is which. This applies to setIntAttribute, setAttributeIfPresent, isValidRange and toDataUri. Order is easy to swap, especially toDataUri's two strings and isValidRange's two longs. The parameters should get descriptive names, and every behavior and signature type should stay exactly as it is.

Right now setIntAttribute takes (element, s, i) and only writes the attribute when i is greater than zero. setAttributeIfPresent takes (element, s, value) and skips null or empty values. isValidRange(n, n2) returns true when n is non-negative and n2 is at least n. toDataUri(s, s2) builds a "data:" prefix, then s, then ";base64,", then the UTF-8 Base64 (NO_WRAP) of s2. Only isValidRange's comment already describes its parameters as start/end, but the signatures don't say so. The text to be Base64-encoded being the second argument is the confusing one.

I will rename the parameters to name, value, start, end, mimeType and text. I am doing only that, with no wrapper types or reordering, because reordering would silently break callers that pass two Strings or two longs. Parameter names are not part of the binary or source contract for callers, so no call sites need editing. I still want to check whether anything reflects on parameter names, which is probably not the case here. The edge-case semantics do not change: zero and negative ints are still omitted, (0,0) is still a valid range and (5,4) is not. Existing tests should keep passing. If coverage is thin, a test should pin toDataUri's argument order and the isValidRange boundaries.